On the ad show-time screen, tapping "show example" on the intro/outro ad row should reveal only that row's own example placement. Today the other ad place's example (the bottom banner) may appear along with it. This misleads users about where their ad will run.

In TimeShowActivity, the row at position 2 (reached through the open helper with 8) is the intro/outro row. It has a show-example layout and a logo layout, which starts hidden. Tapping the show-example layout should make the intro/outro example view visible. I need to check whether the shared example views, the intro/outro ad and the bottom banner group, sit in one item layout and are toggled together. If so, any row would show every place's example. The likely fix is to bind visibility by row type, so each row shows only its own example and hides the others. That is better than keeping one shared "expanded" flag for every row.

The test covers this in three steps. It starts from the IMPRESSION start arguments used by the other tests and takes the view at position 2. It checks that the logo layout is not shown, then performs a click on the show-example layout. Last, it asserts that the intro/outro ad view is shown and the bottom banner group is not. The banner row probably deserves the matching check later.